Voice talk on the live page is not wired to the page's current window handling. Picking a window to talk on, or confirming the way-of-talk choice, should start the talk on that window straight away. Only that window should be marked as talking. A talk the device drops should end and show the intercom error.

The talk callback still works against the page's old pieces. It iterates `liveViewManager.getItems()` as `LiveViewItem`s and starts talk through `voiceTalkManager`. On confirm, it calls `refreshCurrentItem`/`getCurrentItem`. The live fragment now holds its windows in `liveViewControl` as `PlayItem`s and drives talk through `voiceTalkController`. It also never hands the controller a listener, so the choice result has nowhere to go.

I keep the callback's contract. On item selection, it clears `voiceTalking` on every window from `liveViewControl.getWindows()`, then calls `voiceTalkController.startVoiceTalk(item)`. On a positive confirm, it runs `updateSelectedWindow` on `liveViewControl.getItem()` and starts talk on that item. Nothing happens when the confirm is negative. Clearing the flags stays on the page side rather than in the controller, because the page is what owns the window list.

Around this, several other pieces need to line up:
- The controller gets a `listener`. Its `startVoiceTalk(int)` records the mode and routes through the listener. Its `startVoiceTalk(PlayItem)` sets `playItem` before the mode-1 window arithmetic.
- The fragment makes `voiceTalkController` package-visible and installs the listener.
- The fragment registers an intercom-exception callback on `VoiceTalkManager`.
- The exception runnable moves to the same window list and uses `getContext()` for its toast.

A test should cover two things. First, starting a talk on one window and then another offers the choice immediately. Second, when the device drops a talk, it ends and the `kErrorIntercomException` toast appears.